Reply messages in the chat list sometimes misbehave. When a reply's quoted source message is unavailable, tapping the quote crashes the app. When a recycled reply row is bound to a message with no quote information, it keeps showing the quote text and image left over from whatever message it displayed before. Tapping should do nothing when there is no source, and rows without quote info should not show stale quote content.

In the quote click handling, `replyContent.getSourceMessage()` is dereferenced right away through `targetMessage.conversation()` and `targetMessage.messageId()`. A reply whose source message is missing therefore throws a null pointer exception. The code already guards the conversation being null, but not the message itself. The fix is an early return when `targetMessage` is null, so the tap is ignored. I prefer that over showing some placeholder action, because without a source there is nothing to jump to.

The second problem is in `bindQuoteContent`. When `quoteInfo`, which is recomputed per bind by `getQuoteInfo`, is null, the method returns before touching any views. The comment in the bind path even says it leaves the previous quote views untouched. In a recycling list that means stale quote text and image leak from an earlier message. I'll set `quoteText` and `quoteImage` to GONE before returning and update the comment to match. The non-null path presumably makes them visible again, but I still need to confirm that, or rebinding a row that has quote info would leave the views hidden. That early return also skips rendering `replyText`, which is worth a look separately. Tests should cover a tap with a null source and no crash, and rebinding a holder from a quoted message to one whose quote info is null, expecting both views hidden.